When a web screen opens a page and that page navigates to a site on a different origin, the new site still receives the signed-in user's id, token and phone. It can also make the app open further screens through the back-button "redirect" reply. Only pages on the same origin as the page the screen was opened with should get the user or be able to open screens.

Today `WebViewActivity`'s page-finished handler calls `callJsHandler("initUserInfo")` for whatever URL just finished loading. The "redirect" case of the back-control reply calls `openActivity` whenever the data is non-empty. Nothing compares the current page with `mUrl`, the URL the screen was started with. `LiveWebViewActivity` and `CompetitionReportWebActivity` push user info and honour redirects the same way. A fixed list of trusted hosts is one option, but each screen already knows the URL it was opened with, so I'll compare against that. The helper will be one static function on `WebViewActivity` that the other two screens can call. It matches scheme exactly and host case-insensitively. It returns false when either URL is empty or the opened URL has no host, and it ignores ports and paths.

The test should load an outside origin in the same WebView and fire `onPageFinished`. It should then assert that the last evaluated JavaScript does not contain `initUserInfo`. Next it should tap back, answer the `isBackControl` call with a redirect, and assert that no activity was started.